The in-app purchase screen records what the user has bought through two flags on the application object named only `d` and `e`. Nothing in the code says that one means the premium upgrade and the other means ads are removed, so both the purchase callback and the button setup are hard to read and easy to get backwards. The flags should have names that say what they mean, and every place that uses them should agree. The activity's parent class should also match the base activity type the rest of the project expects. Behaviour must not change.

Right now the purchase-finished listener inspects `purchase.d` and, for each of the three product ids, sets `app.d`, `app.e`, or both, then shows a thank-you dialog that closes the activity. In the setup code the same two fields decide which of the three buy buttons get disabled: both set disables all three, `d` alone disables the combined button and the premium button, and `e` alone disables the combined button and the remove-ads button. The logic itself looks consistent. The trouble is that `d` and `e` carry no meaning. Reading "premium_removeads sets d and e" tells you nothing about which flag is which.

I'm going to rename the fields on the application class to `purchased` and `adsDisabled` and update every use here to match. The other route would be to keep the short names and add comments at each use. That leaves the confusion at every other call site and does nothing for anyone reading the application class itself. Since the names live on the application object, they are probably read elsewhere too, for example wherever ads are shown or premium features are gated. Those call sites need the same rename or the build breaks, so I still need to search the whole project for them. The same goes for wherever the flags are loaded or saved, if they are persisted.

The superclass moves from `android.support.v7.app.c` to `e.e_2`. That name is unclear, but it is presumably the shared base activity the other screens now extend. I need to confirm it exists with the same lifecycle and `findViewById` behaviour this activity relies on. The `com.garvevex.a.g` and `com.garvevex.a.e` types used by the listener stay as they are.

Nothing about which buttons get disabled or which dialog appears should change. A test should cover all four flag combinations and check the enabled state of the three buttons in each. It should also confirm that each of the three product ids sets exactly the flags it set before: both for the combined product, only the premium flag for premium, and only the ads flag for remove-ads.